The countdown clock drops whole days from the remaining time: 90061 seconds left shows "01:01:01" instead of one day plus that. It can also finish early when exactly a whole number of days remain, and can show negative time once the end is past. The clock should show the full remaining time, never go below zero, and tick on real second boundaries.

Today the ticker computes `wait` as `(endTime - now) % 86400`, which drops whole days. That has two effects beyond the display. When the remaining time is an exact multiple of 86400, `wait` becomes 0, so `wait > 0` is false and `onFinish` fires a day or more too early. Once the end time has passed, Java's `%` keeps the sign, so a negative value reaches `formatDuration`. I will keep the full difference `endTime - now` and pass `Math.max(wait, 0)` to `setText`. The check on `wait > 0` still decides when to finish, so an already-expired timer still calls `onFinish`. The comment now promises a form like "1天01:01:01". `formatDuration` has to render days that way, and I still need to check that it does, since no other code changes with this.

There is a second problem. `now` is in seconds, so `1000 - now % 1000` is not the time until the next second. I will base the delay on `System.currentTimeMillis() % 1000`. Tests should check three things: 90061 seconds left shows the day part, exactly 86400 seconds left does not finish, and a past `endTime` shows zero and calls `onFinish`.